Two state holders in the player overlay have names that do not match what they carry. The field people read as the "last interaction" time actually holds the cast session state. The field read as a "skip count" is really a seek generation marker. Anyone changing play/pause, skip back/forward or seek commit can easily misread these fields and wire in the wrong meaning. The names and the nearby comment should say what the values really are. Playback, skipping and seeking must behave exactly as they do now.

Today `PlayerOverlayContent` keeps two public fields, `lastInteractionState` (an `S.X_2`) and `skipCountState` (an `S.b0_2`). Both are set from constructor parameters of the same names. The composable body then hands them to the remembered actions. `lastInteractionState` goes into `TogglePlaybackAction`, both `SeekStepAction` instances (direction 0 and 1), and `SeekCommitAction`. `skipCountState` goes only into the two `SeekStepAction` instances. Judging from how these actions probably use them, the first holder tracks the cast session. The second is a generation marker for seek requests, not a count of skips. The names point the reader the wrong way, and that is the whole problem.

The fix is a rename: `castSessionState` and `seekGenerationState`. I change them together in the field declarations, the constructor parameters, the assignments and every use in the body. The local copy taken before the play/pause block is renamed as well, since that local is what the skip and seek-commit actions receive. I also update the comment above the play/pause remember check so it says "cast session" instead of "last interaction". That comment lists which holders are not part of the remember keys, and it should name the real ones.

I considered going further, for example adding `castSessionState` to the `composer.h(...)` checks so a new holder rebuilds the callbacks. That would change recomposition behaviour, and the task is only about naming, so I leave the key checks alone. The comment's note that only scope and player are checked stays as a plain statement of the current keys. Whether those keys should widen deserves its own look. The rename does not touch which keys are checked.

Argument order matters here. The constructor is positional, so callers building `PlayerOverlayContent` keep working as long as the parameter types and positions stay the same, and they do. The same holds for `TogglePlaybackAction`, `SeekStepAction` and `SeekCommitAction`. I pass the renamed values in exactly the slots the old ones used, so each action gets the same object it did before. The `0`/`1` direction flags and the other arguments (`seekOffsetState`, `durationState`, `seekFractionState`, `isSeekingState`, `isPlayingState`) stay where they are.

The fields are public, so anything outside this class that reads `lastInteractionState` or `skipCountState` by name would stop compiling. I need to search the project for those field names before committing. I expect no hits, but it has to be checked rather than assumed. The action classes may have their own fields or parameters with the old wording. If so, renaming them would be good follow-up, but nothing here depends on it.

Since behaviour should not change, a test should confirm that the wiring stays the same. Tapping play/pause, skipping back, skipping forward and committing a seek should pass the same cast-session holder to each action as before. The skip actions should share the same seek-generation holder. The easiest check is a compose test that drives these controls against a fake player. It should assert the same play/pause toggling, seek offsets and seek commits as before the rename, plus a clean build of everything that constructs `PlayerOverlayContent`.